Across ProbeSuiteB and several sibling classes, the timestamp getters each store a fresh Date in a throwaway local and then return that local. This adds clutter, repeats the same noise many times, and suggests to readers that the variable does something, such as caching, which it does not. The getters should read as plainly as their behaviour: return a new Date per call.

In ProbeSuiteB, getTimestampOne through getTimestampEight all have the same two-line body. Each builds a new Date into a local called now and returns it on the next line. The local is never read in between, never reassigned and never shared. Each call already produces a distinct, mutable Date holding the time of construction, to the millisecond. The variable only adds a line and a name. I collapse every body to a direct return of a new Date. Behaviour is identical: one allocation per call, no shared instance, the same clock read. The Javadoc above getTimestampOne, which notes that calls in the same millisecond still compare equal, stays true as written.

A shared static Date or a java.time type would change what callers see, so I reject both. The other timestamp getters in this set of files get the same treatment. That set includes ProbeSuiteA, ClockProbe, TaskRunner and the rest. Where a comment there says the local "adds no caching" or "changes nothing", the comment has to be trimmed, because the local is gone. A test should pin down that two calls return distinct, non-null instances, and that mutating one does not affect a later call.